The withdrawal contract's parameter names no longer describe what the arguments carry. For example, aliWithdraw's Javadoc says it takes "money", and wxWithdraw names arguments userId, type and nickname. The interface should name each argument for what callers really pass, so the WeChat and Alipay withdrawal calls are not wired up wrongly.

In the WithdrawaleContract presenter, withdrawalUserInfoVo takes orderId. wxWithdraw takes amount, userId, type, nickname and branchOpenId. aliWithdraw takes amount, userId, type and money, and its Javadoc says it takes both amount and money. These names are probably left over from an older request shape. The real inputs are probably a code for the user-info lookup, then for WeChat a pay password, openId, user name and face image in base64, and for Alipay the Alipay login id, user name and pay password. Every parameter is a String, so the compiler cannot catch a caller who passes values in the wrong slot.

I will rename the parameters in place and keep their count and positions. Reordering them to look tidier would silently change what every all-String call means. The Javadoc on aliWithdraw needs to say amount and payPasswd. The same renaming is going through the PaySet, Transfer, RedPackage and other contracts. The withdrawal presenter implementation should probably use the same names, but that still needs a look. A test should check that each argument reaches the request field it is now named for.